Two UI tests, RegistrationTest and SignInTest, each repeat the same sequence of steps: open the registration sheet from the login screen, wait for it to appear, fill in the mail, password, company key and sometimes the full name, then submit. This duplication makes the tests noisy and easy to let drift apart. I want the sequence shared, with each test stating only the values it enters.

Today each test clicks the login fragment's negativeButton and waits until the fragment tagged "RegisterBottomSheetDialog" has a view. It then fills the TextInputEditText fields by id and presses the button labelled with signin_submit_registration through findButton. The only differences are the values entered and the fact that SignInTest leaves the full name blank, because it checks the signin_enter_full_name error. Both tests then inspect the form view, so the shared step has to return it.

I'll add a function to SignInScreens beside the existing launch, signIn and waitFor helpers. It takes the activity, a nullable full name, the mail, the password and the company key, and it skips the full-name field when the name is null. Using null rather than an empty string keeps the field completely untouched, which is what SignInTest does now. The helper submits the form and returns it. SignInScreens therefore needs imports for TextInputEditText and R, and each test drops its TextInputEditText and findButton imports. A test should still confirm that the company-key refusal appears and that the missing-name error is set after submitting.